When the scanner loads an image, it opens an input stream on the content URI just to read the image dimensions, and never closes it. Repeated loads leak file descriptors and provider connections. The stream should be released every time, including when decoding fails.

Right now LoadImageCoroutine calls openInputStream on the ContentResolver and passes the result straight into BitmapFactory.decodeStream. That is a bounds-only pass: inJustDecodeBounds fills outWidth and outHeight, and the height-over-width ratio is computed from them. Nobody keeps a reference to the stream, so nothing ever closes it. An exception during decoding does get caught, but the stream still stays open. I'm moving the stream into a try-with-resources header on the existing try. That way it closes on normal exit and on an exception, and the current catch (Exception e) still handles failures from opening or closing. An explicit close in a finally block would also work, but it needs a null check and adds more code. The sibling LoadImageCoroutine2 has the same pattern and gets the same fix.

Edge cases: openInputStream can return null. BitmapFactory.decodeStream probably tolerates a null stream, and try-with-resources skips closing a null resource. If the provider throws while opening, the catch path still runs. I'm also switching the Kotlin save paths to use, so each FileOutputStream closes even when write throws. A test should load the same URI many times and check that descriptors don't grow. It should also check that the ratio computed for a 1000×4000 image is still 4.0.